The photo viewer's page box cannot zoom or pan. It only passes a tap to onTap, and it reports "not zoomed" once at start. Users expect pinch-to-zoom, dragging a zoomed photo, and double-tap to zoom in and back out. The viewer also needs to learn when the photo is zoomed so it can react.

Today ZoomableBox makes the box clickable for onTap and remembers nothing but a flag, so that it can tell onZoomChanged "false" once. The file already has a private PointerInputScope.panGestureSession extension that runs the pinch and velocity-tracking loop over a zoom Animatable and the pan values. Nothing in the box calls it. Modifier.pointerInput needs a PointerInputEventHandler. So I am wrapping panGestureSession in a small class that holds zoom, scope, panX, panY, maxZoom and the content and container size states. Its invoke forwards to the extension, casting the loosely typed Animatable and MutableState fields to the concrete types. This keeps the gesture logic in one place and does not duplicate it in the box. The tap and double-tap side gets the same kind of wrapper around gestureFlingAnimation.

ZoomableBox then has to remember the three Animatables, the size states and a coroutine scope. The container size is the screen's metrics and the content size comes from the aspect ratio, which falls back to 1 when it is not positive, so nothing is measured. After the first "false", the box reports a zoom change only when its zoomed state flips. A test should double-tap to reach 2.5, double-tap again to get back to 1, and check that a pinch scales by how far the fingers spread.